The data-binding classes for the beauty room request screen, and several sibling screens such as review purchase list, review add link, Q&A and viewing write, refer to layouts and view ids by raw numbers like 2131558603 and 2131362074. Those numbers are only correct for one particular resource build. When a resource is added, removed or renamed, they can point at the wrong view or layout, or at nothing, with no compile-time warning. I want these classes to reference resources by name, so they keep binding the right views whenever resources change and a reader can tell which view fills each slot.

In `BeautyRoomReqActivityBindingImpl`, the static initializer builds the included-layout table and the view-id map from integer literals. The `include_sub_header` include is registered on slot 0, with its binding in slot 7 and its layout given as 2131558603. `sViewsWithIds` then maps thirty-nine literal ids to slots 8 through 46, as the existing comment says. Nothing in the file says which view any number stands for. A reader has to look the value up in the generated resource class to find out that, for example, slot 8 is the header line and slot 46 is the review-done text.

This matters because resource ids are assigned when the build runs. Adding one layout or id anywhere in the app can move every value after it. The binding would still compile, but `mapBindings` would then look up the wrong ids. The result is null fields, or a view of the wrong type placed in a slot, and it only shows up at runtime. The same pattern appears in the other binding classes in `com.alvobex.handset.binding2`, and they all register `include_sub_header` with the same literal. So this is one fix to make the same way everywhere, not a one-off.

The clean fix is to import `com.alvobex.handset.R` and replace each literal with its named constant: `R.layout.include_sub_header` for the include, and `R.id.brrHeaderLine`, `R.id.brrScrollview` and so on through `R.id.reviewDoneText` for the map. I considered gathering the ids into a shared table or helper, but that adds a layer the binding framework doesn't expect. It also still needs someone to keep the table current. Named constants are resolved by the compiler against the real resource build, so they fix the drift itself rather than just documenting it.

The main risk is mapping a number to the wrong name. For each literal, I have to confirm the `R.id` field I pick has exactly that value in the current resource build. I also have to keep every slot index the same, because the generated field assignments in the constructor depend on those positions. The slot order is not sorted by id. For instance, `brrBoldLine1` sits in slot 10 between the scrollview and the top-info block, so I keep the existing order and only swap the first argument. A few ids don't follow the `brr` prefix: `beautyRoomReqImgInfo`, `beautyRoomReqImg` and `reviewDoneText`. I check those carefully, because a shared name like `reviewDoneText` could exist in more than one layout. Its value must match the one already used here.

The comment about slots 8 to 46 stays accurate, since the slot range doesn't change. In the sibling classes, any comment that quotes a layout number should name the layout instead. One example is the Q&A binding's note that the include is "built from layout 2131558603". The remaining binding classes in the package still need a look for the same literals, and each needs the `R` import.

To test this, I would inflate each affected layout through its binding and assert that every id-mapped field is non-null and has the expected view type. For this screen that means at least the scrollview in slot 9, the inputs in slots 19 and 30, and the include binding in slot 7. A second check is worth having too: add a dummy resource so the ids shift, rebuild, and confirm the binding still resolves the same views. That second check is what literal ids would fail.